Opening the app from a deep link crashes when an expected query parameter is missing. This happens on the custom-view link, which reads the view type, rsPay and msgBack, and on the checkout link, which reads the group, order and checkout IDs. A link that leaves out any of these should still open the home flow, treating the missing values as absent, instead of crashing the activity. External senders don't always include every parameter, so the app has to tolerate partial links.

Right now both deep-link branches in ShopyActivity take each value from uri.getQueryParameter and pass it straight into URLDecoder.decode(…, "UTF-8"). getQueryParameter returns null when the key isn't in the URI, and URLDecoder.decode doesn't accept a null string. It throws, so any link without, say, msgBack or idCheckout takes down the navigation before actionExampleFragmentToHomeFlowFragment is ever reached. The fault is not in the decoding. It is that decoding runs unconditionally on values that may not exist.

My fix is to decode only when a value is present, using a null-safe let on each parameter, and otherwise pass null through. I won't substitute empty strings. That would make "missing" look like "present but blank" to the home flow fragment, and the navigation arguments probably already have nullable string types with defaults, which is why they can be omitted at the call site. I should still check in the nav graph that typeView, msgBack, idGroup, idOrder and idCheckout are declared nullable; if they aren't, this won't compile and the arguments need nullable types. rsPay is a Boolean. java.lang.Boolean.parseBoolean already returns false for null, so wrapping the decode is enough and a missing rsPay becomes false.

Edge cases: a parameter given with an empty value still decodes to an empty string, which is unchanged behaviour. A badly percent-encoded value can still make decode throw, and this change doesn't address that. Tests should open each host with every parameter omitted, one at a time, and check that navigation happens with null (or false for rsPay) and no exception. They should also check that a fully populated, encoded link still arrives decoded.